The pull-to-refresh spinner in the vertical view pager is driven through single-letter drawable calls: `a` and `b`, overloaded only by argument type. Nobody can tell from a call whether it sets the background colour, the rotation, the trim or the arrow, and mixing them up goes unnoticed. I want the spinner setup and drag updates to read clearly, with the drag behaviour unchanged.

Today `createViews` builds a `MaterialProgressDrawable`, colours it with `b(circleColor)`, sets its alpha, and puts it into the `CircleImageView`. `moveSpinner` calls `a(true)` and `a(originalDragPercent)`, then `a(0f, Math.min(maxProgressScale, dragPercent * .8f))` and `b(strokeStart)`. Which overload runs depends only on whether the argument is a boolean, a float, a pair of floats or an int. So `b(int)` means background colour and `b(float)` means rotation. If someone passes a float colour or an int rotation, it compiles and silently does the wrong thing. That ambiguity is the real problem, not just readability.

I'll move to a spinner drawable in `com.kt.support.widget` with explicit setters: `setBackgroundColor`, `showArrow`, `setArrowScale`, `setStartEndTrim` and `setProgressRotation`. I'd rather not keep the letter methods and add comments, because the overload trap would remain. The values passed stay exactly as they are: arrow on at scale 1, trim from 0 to the capped drag value, rotation `strokeStart`, background `circleColor`. `setAlpha(startAlpha)` is the standard `Drawable` call and stays. The import in this file probably has to resolve to the widget package, and any other callers of the letter methods still need a look. A test should pull past the offset and check the drawable's trim, rotation, arrow state and background colour against those formulas. That includes the end trim capping at `maxProgressScale` once `dragPercent` reaches 1.